Every call made through SoapCall leaves its SOAP connection open, including when the call throws, so repeated sends to TRADESK leak connections. The debug log of large messages also cuts the file content out in the wrong place, because it searches for the tag with a stray space. Calls should release their connection, and the truncated log should show the message around the file element.

Right now `call` creates a SOAPConnection, sends the request and never closes the connection. If `soapConnection.call` throws, the connection is abandoned as well. I will open it, make the call inside a try, and close it in a finally. Then I go on to check `res` for a fault and extract the body. The reply has already been received at that point, so reading it after the close should probably be fine, though it is worth a quick check against the SAAJ implementation in use. The caller in the send action now drops and rebuilds its SoapCall after an authentication failure, and that makes releasing each connection more important.

The large-message logging searches for "< file>" and "< /file>". Those strings never occur, so `indexOf` returns -1. The first substring then ends at index 19, and the second starts at -21, which throws and gets swallowed by the empty catch. The log line is lost. Searching for the real tags fixes this. A test should check that a large upload logs both ends of the message with "[...]" between them.